The init flows in the Platforms SDK log through an unclear short-named class, `a_2.a`. That makes the logging calls hard to read and hard to control from an app. SimpleInitFlow, and the other flows, should log through the project's standard Timber logger, so host apps can plant or silence trees in the usual way. Log messages and init behavior must not change.

Right now SimpleInitFlow writes its progress messages through `a_2.a.d(...)`, imported from `nl`. These are the "begin" message, the A/B-mode-false line, and the module order line. The name says nothing about what it is. A reader can't tell it is a logger, and an app can't hook into it the way it hooks into Timber. The same pattern runs through SimpleABInitFlow, DefaultInitFlow and PlatformsSdk. Those also use short-named Rx types, such as `.K(...)` standing in for `subscribe`, `ef.b_2` for `Disposable` and `b_2.U` for `PublishSubject.create`. So I'm moving all of them to Timber and the named RxJava APIs together, not patching one file.

In this file the job is small. I swap the import for `timber.log.Timber` and turn each `a_2.a.d` into `Timber.d`, keeping the message text word for word. Nothing else should change. The invalid-config throw, the config lookup by `premiumConfiguration`, and the null config that leaves the SDK uninitialized all stay as they are. I still need to check that Timber is declared as a dependency of the module. A test should confirm that a valid config still starts the listed modules, that an invalid one still throws, and that the messages reach a planted Timber tree.